The data settings screen is very hard to maintain. It lists the data folders and cache sizes, and it offers the wizard export, backup, restore and the Android TV reset. Almost every type, builder call and callback in it has a name that says nothing: the guided action and its builder, the guidance object, the permission contract, the drawable helper, the backup helper and the fragment-manager call. Nobody can tell at a glance which callback builds the rows, which one handles clicks, or what each builder step sets. The code should read in meaningful names, and the screen should behave exactly as it does today.

This fragment is a guided-step screen. One override, OooooOo, fills a list of OooOOOO_2 rows through the builder OooOOOO_2.super__2. Each row is a chain of calls: OooOO0O for the id, OooOO0 for an icon loaded through super__2.ʻ, OooOOOO or OooOOOo for the title, OooO0O0 for the description, OooO for the next marker, and OooOOo0 to finish. Header rows use id -1. Clicks arrive in o00O0O, which reads the id through ʻ(). The guidance panel comes from o0OoOo0 as an OooOOO_2.super__2. The three permission launchers are built with OooO00o_2, and each backstack pop calls o0000Oo0. Even the comments have to cite these names, for example "case 8 in o00O0O" and "Ooooo0o is called".

The logic itself is fine. The problem is purely one of legibility. I want each identifier to carry the meaning it plainly already has. The row type becomes GuidedAction with its Builder and the steps id, icon, title, description, hasNext and build. Guidance becomes GuidanceStylist.Guidance. The callbacks become onCreateActions, onGuidedActionClicked and onCreateGuidance. Each permission contract becomes ActivityResultContracts.RequestPermission. The pop call becomes popBackStack. The drawable helper becomes DrawableLoader.Images.getDrawable. The backup helper class is referred to as AttributeParser, and its restoreFromUri, startBackup, confirmRestore and exportBackup calls keep their method names. In refreshCacheSizes, the calls Oooo00o, Oooo0O0, Oooo0 and Ooooo0o become findActionById, setDescription, findActionPositionById and notifyActionChanged.

I could add a small row-building helper to cut down the repetition. I'm deliberately not doing that. A pure rename keeps the change easy to check line by line against the current behaviour, and a refactor would mix meaning changes into what should be a naming-only edit. For the same reason the comments only get their names swapped; their claims stay as they are.

Several details have to survive intact. The ids stay literal: 1 is the folder, 2 the cache, 3 the database, 4 images, and 8 is reset. refreshCacheSizes still looks up rows 1, 3, 2 and 4 in that order. The reset row and its header are still added only when DeviceInfo.isAndroidTv is true, and the reset row still has no next marker while the other action rows keep theirs. Header rows keep id -1, so a click on one still matches no case. Headers pass an upper-cased string to title, while normal rows pass a resource id; those are two overloads of the same step, so both keep working.

The overrides must keep matching BaseOptionsFragment. If the base class does not expose onCreateActions, onGuidedActionClicked and onCreateGuidance under those names, the @Override annotations will refuse to compile, which is exactly the signal I want. Sibling fragments go through the same renaming: PlayerChoiceFragment, PremiumFragment and NotificationsFragment. Their imports and remaining unclear calls, such as the stylist accessors in PremiumFragment, still need a look so that everything resolves against the same types. Every other caller of the backup helper has to move to the new class name as well.

A test should build the action list and check each row's ids, titles, descriptions, icons and next markers, on both a TV context and a non-TV context. It should check that refreshCacheSizes updates the descriptions of rows 1 to 4 and notifies their positions. It should check that clicking a header does nothing, that the permission launchers still request a permission and reopen the pickers when it is granted, and that the restore URI still reaches restoreFromUri.